The end-game overlay, along with several other panels and widgets, draws through a batch type named `k_2` and calls colour methods named `H` and `G`. These names are unclear and do not match the libGDX `SpriteBatch` API that the rest of the UI code is written against. That makes the drawing code hard to read and hard to check against the framework's documentation. I want these classes to accept a standard `SpriteBatch` and set colours through its usual colour setters. The drawing, tinting and colour-reset behaviour must stay exactly the same.

Right now the overlay's drawing entry points (`drawCharm`, `drawContent`, `drawBackdrop`, and `draw` on the inner button) all take a `k_2`. Colour changes go through two methods: `H`, which takes a `Color`, and `G`, which takes four floats. From how they are used, `H` sets the batch tint from a colour object and `G` sets it from red, green, blue and alpha components. `drawBackdrop` passes the dim colour's channels with its alpha scaled by the fade. Every other call resets to white or applies a panel, accent or tinted icon colour. Those are exactly the two `setColor` overloads on `SpriteBatch`, so the rename is mechanical: every `H(color)` becomes `setColor(color)` and every `G(r, g, b, a)` becomes `setColor(r, g, b, a)`.

The problem is legibility, not behaviour. The type and method names say nothing about what they do, which makes tint and reset logic like the icon fallback in `drawCharm` harder to review. I also cannot cross-reference that logic with libGDX documentation. The helpers that receive this batch, such as `LazyTexture.draw` and `UiKit.drawCenteredText`, are probably meant to work with the ordinary batch type anyway.

I considered keeping `k_2` as a thin subclass or wrapper around `SpriteBatch` and renaming only the methods. That would leave two names for one concept and force every caller to convert. Another option is adding `H` and `G` as aliases, but that keeps the unreadable calls in place. Switching the signatures to `SpriteBatch` directly is cleaner. It cannot be done file by file, though, because these methods are overrides.

That override constraint drives the rest of the work. `drawContent`, `drawBackdrop` and the inner `draw` carry `@Override`, so the parent declarations in `Panel` and the button base class probably need the same parameter type at the same time. Otherwise the annotations fail to compile. The same sweep has to cover the other users of this batch type: `CountrySelectScreen`'s static helpers, `MenuItem` and its frame drawing, and `CourseView`'s capsule drawing, plus whatever else calls these methods. Each file needs a working import of `SpriteBatch` in place of the old one. In `CourseView` the old import goes away, so I still need to confirm that `SpriteBatch` resolves there. The helpers these classes pass the batch into, such as `UiKit` and the texture classes, also still need a look to make sure they already accept `SpriteBatch`.

Behaviour has to stay identical, so I want to preserve the colour order carefully. In `drawBackdrop`, an alpha at or below 0.01 returns before any colour is set. Otherwise the colour is set to the dim channels with `dim.a * alpha`, the full-screen pixel is drawn, and the batch is reset to white. In the icon branch of `drawCharm`, the tint is applied before drawing the sprite and white is restored before returning. In `drawContent`, the accent colour wraps only the divider and white is set again afterwards. A one-for-one substitution keeps all of these sequences intact.

For tests, compilation across the whole project is the first check, since a missed override or call site fails there. Beyond that, a test with a recording batch should pin down three things. First, `drawBackdrop` with alpha 0.5 sets the dim colour with alpha equal to `dim.a` times 0.5, then ends on white. Second, with a tiny alpha it sets no colour at all. Third, the `drawCharm` icon fallback leaves the batch white after drawing.